The injection factories are typed against opaque interfaces named ew.e_2 and ew.k_2, and the view model map's values use vx.b. Nobody can tell what these types mean, and the factories don't read like ordinary Dagger bindings. The factory and provider types across the injection code, the view model map factory included, should be spelled as the standard Dagger factory and provider types. The point is that the binding graph can be understood and maintained.

ViewModelMapFactory implements ew.e_2<ViewModelFactory>. It holds an ew.k_2 of a map from view model class to vx.b<ViewModel>, and that same type appears in its constructor and in create. provide hands the map straight to new ViewModelFactory. The names are unclear, but how they are used tells me what they are. e_2 is the factory contract, k_2 is the internal provider with get(), and vx.b is the provider kept as map values. I plan to spell them dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Renaming them within this one file isn't enough. The component's fields, the other generated factories and every import of ew.e_2 or ew.k_2 have to move at the same time, or the types stop matching at the component boundary.

The edge case I have to watch is the map value type. provide passes the map to the ViewModelFactory constructor, so that constructor probably has to accept javax.inject.Provider values too. That still needs a check, and I should also find anything else that fills the map with the old vx.b type. The raw dagger.internal.Provider field for viewModelMap in DaggerAppComponent stays raw, and behaviour does not change. A test should confirm that the project compiles and that a ViewModel requested through the resulting ViewModelFactory still comes from its map entry.